When processing an actor's action slots, a slot that has a state set is only handled if its stream answers the current query, and that query does not match what the per-slot lookup needs. The slot should be handled based on whether its stream has a wait, so the right slots are processed.

For each entry in actor.actionSlots, the loop checks two things: the decoded state is not -1, and the stream passes isLoaded. A slot that passes has its model looked up through TextNode.screen.getKeyed. If that model is clipped and has a version other than -1, the loop then fetches a DefinitionDecoder2 from ClientFlags.sharedRuntime. The state check is correct. The stream gate is the weak point. Going by the names, isLoaded only says whether the stream's data is present. What the following work probably depends on is whether the stream has a wait in progress. So the gate admits or skips the wrong slots.

I'll swap the isLoaded call for the stream's hasWait query. I'll keep the same trailing argument, because the calls in this loop all pass one. Everything after the gate stays the same: the model lookup, the clipped and version test, and the definition lookup. I still need to check that hasWait exists on the stream's type and returns a boolean. I also need to look at its other callers to see whether isLoaded should stay in use anywhere else. A test should use an actor with two slots that both have a valid state, one whose stream has a wait and one whose stream is only loaded. It should check that only the first slot reaches the definition lookup.